The parameter-enabled screen does not get its settings, because the view model casts the database's parameter setting DAO to a class that is not the one the database actually returns. The cast is wrong, so the stream of enabled parameters never starts. The screen should list enabled parameters from the settings table again, the same way the other settings screens do.

ParamEnabledViewModel asks DatabaseProvider.instance.parameterSettingDao() for the DAO and casts it to ParameterSettingDaoImpl. It then reads settingDao.__db to build a RoomStreams stream over "SELECT * FROM parameter_settings", wrapped in a ParameterSettingListQuery. The task-running code already casts the ParameterSettingDao it gets from getMeasurementDao() to ParameterSettingDao2, so that is probably the concrete class being returned, and the current cast fails. The parameter settings view model has the same wrong cast, and the device list view model casts its module DAO to ModuleDaoImpl the same way. Those need the same correction.

The fix is to cast to ParameterSettingDao2 and keep everything else the same: the query string, the table name passed to createStream, and the ResultDispatcher with code 8. I still need to confirm that ParameterSettingDao2 exposes a __db field and that ParameterSettingListQuery accepts it. The task code reaches the database through `database`, so the field name is unclear. A test should build the view model against a real database and check that the stream emits the stored settings without a ClassCastException.